The topic search bar reports to its consumer through a listener contract whose callbacks are named clear, onResults and onError. The consumer is a topic picker that works in its own terms: refreshing topics when the query is emptied, taking in search results, and treating a failed search as canceled. The search bar should report through a contract that matches those terms. That way the picker can plug straight in without an adapter, and the behavior stays the same.

Today TopicSearchBar keeps a SearchResultListener. It calls onError(searchId) when a search fails. It calls onResults(categories, searchId) when more results arrive and the query still equals the trimmed text. It calls clear() when the query is empty. The names describe the search bar's side of things, not what the observer actually does with them.

I'm switching the field and setSearchResultObserver to a SearchResultObserver interface. Its methods are refreshTopics, onSearchResults and onSearchCanceled, and each mapping stays one-to-one. An error maps to a cancel, results map to search results, and an empty query maps to a topic refresh. The setter already carries the "observer" name, so this mostly lines up the type with it. I'm not adding an error-specific callback. Whoever implements the observer probably just needs to drop the pending search. The id passed along is documented as the time the search started, so I'll keep forwarding searchId unchanged.

The null checks and the check against the current text stay as they are. Every implementer of the old listener and every caller of the setter needs updating, and whether the old interface can be deleted still needs a check. A test should confirm three things. Results for a stale query are not forwarded, a failure reaches onSearchCanceled with the same id, and an empty query triggers refreshTopics.